The AR popup model is annotated with `@g_2` from `e.b.a`, an unclear name whose purpose readers cannot tell. The serialized names "install", "update", "success", "cancel" and "type" must stay exactly as they are, but the annotations should read as the JSON library's own, matching the other AR models.

ArPopup puts `g_2(name = ...)` on each constant of its `Type` enum and on the private `type` field. The annotation's job is to fix the JSON names for Moshi, but the name `g_2` hides that. The sibling AR models (ArCoreState, ArSaved, ArStart, ArTracking, ArIgnored) and PictureUpload carry the same annotation and are moving to `com.squareup.moshi.Json` together, so ArPopup has to follow. Otherwise the code base would use two annotation names for one purpose, and this file could stop compiling if the old import goes away.

I could keep a local alias, but that only moves the unclear name somewhere else. A direct swap of the import and each use is the smallest change. Every `name` string, the static instances such as `CANCEL`, and the private constructor stay as they are. What needs checking is that Moshi still reads this annotation on enum constants and on private final fields, and that keep or ProGuard rules still cover it. A test should serialize each popup and check that the output uses the lowercase names, for example a `type` field with value "cancel".